The circle column selection screen does not build against the adapter and event-bus libraries the project actually depends on. It calls the BaseQuickAdapter, its item-click listener and LiveEventBus through short, unclear names that are not part of those libraries' public APIs. Sibling screens have the same problem. I want this screen to use the libraries' documented calls so it compiles and can be maintained. The behaviour must not change: first column preselected, item clicks, selection tracking and the three-item limit signal.

Right now this activity talks to three third-party APIs through names I can't map to anything in their public surfaces. It imports g_2 from a package ending in f under the BaseQuickAdapter library and implements its method a as the item-click callback. It fills the column adapter with F0 and registers the click listener with c. On LiveEventBus it observes with m, posts with d, and in onDestroy calls c with an empty Observer. These names are unclear and almost certainly don't resolve against the library versions on the build path, so the file doesn't compile. Anyone reading it also has to guess what each call does.

The fix is to call each of these through the library's documented name. From context, the mapping is clear. F0 takes the freshly parsed columnList right after the first entry is marked selected, so it is setList. The g_2 instance passed to c, whose a(adapter, view, position) clears and resets Is_Select, is an OnItemClickListener passed to setOnItemClickListener, and a becomes onItemClick. The LiveEventBus call that takes a lifecycle owner and an Observer is observe. The two d calls carrying true or false on circleNumValueKey are post. The onDestroy call taking only an Observer is observeForever. The same substitutions are needed elsewhere in the circle activities and in the recommendation screen, which also uses the SmartRefresh layout. In each case the calls should read as the same public names: setList, setOnItemClickListener, LiveEventBus.get(...).post(...). All of this is about names, and every call should keep its current meaning.

I'm not reworking the logic while doing this. One option would be to wrap the bus in a small project helper so the library names live in one place. That adds a layer without fixing anything; the problem is only that the calls are unreadable and don't resolve. The selection logic stays as it is. An event with Is_Select equal to 0 posts false and removes the matching id from selectedChildren through the iterator. Otherwise the child is added, and true is posted only when the size becomes exactly 3, not when it goes above. updateSelectedTitle still runs after both branches. The click handler still marks only the tapped column as selected and passes the shared selectedChildren into the new child fragment. The onDestroy registration keeps its current form. Whether it belongs there is a separate question from this rename.

For edge cases, I need to keep the guards that check getData() is non-null and non-empty before indexing element 0. The null-check on columnList in the click handler stays too. The @Nullable childrenBean is still dereferenced without a check. That is existing behaviour and outside this change. The imports must change along with the calls, or the file will still fail. Other files that pass a g_2 or reference the obscure bus class b need the same treatment so the module builds as a whole.

A test should pin down the following. After data loads, the adapter holds the list with only index 0 selected. Clicking position n leaves exactly one column with Is_Select set to 1. Posting a selected child three times emits true once, when the count reaches 3, and posting a deselected child emits false and removes that id. The first check is a successful compile of the whole module.